The text-size themes give every screen a window action bar, including screens that draw their own title bar, such as the main tabs screen and the series page with its collapsing header. Those screens should show only their own bar, while the other screens keep the action bar and the text-size styling.

Today the base onCreate template calls onCreateExtra(Bundle) before the layout is inflated. That hook calls setThemeByTextSize and then sets isActivityReady. The chosen theme brings an action bar, and nothing removes it for screens that supply their own toolbar, so those screens probably end up with two bars or a clash with their toolbar. The window feature has to be requested before any view is inflated, and this hook is the one place that runs early enough. So I request FEATURE_NO_TITLE there, right after the theme is set, whenever isActionBarStyle() returns false. MainActivity and DepartmentCourseActivity override isActionBarStyle() to return false. The other way would be a no-action-bar copy of every text-size style, which doubles the styles for little gain.

I am also moving this work to a readIntentExtras() hook that takes no Bundle. Every subclass that still overrides onCreateExtra needs a look so it keeps calling super. isActivityReady must still be set, or createDialog and reset do nothing. A test should check that the two own-bar screens have no support action bar and that an ordinary screen still has one. It should also check that the series page moves to its content state when the series info loads.